The Ethereum send dialog leaves its listener for instance availability running after the dialog closes. Each time the dialog is set up again, another listener is stacked on top, so closed windows keep toggling their submit buttons and the work piles up over a session. Separately, after a successful send, the delayed address refresh is started from whatever thread delivered the service response, which may not be the JavaFX thread. Closing the dialog by Done, Cancel or View should stop its listening. The delayed refresh should always be scheduled on the UI thread.

Right now EthSend calls ZazenState.getEthInstanceObservable().subscribe(...) and throws away what it returns. The callback only acts when pageIndex is the confirm page and checkBoxConfirmTxn is ticked, but the subscription itself lives as long as the observable does, which is probably the whole application. Nothing ever unsubscribes. A closed dialog's callback can still fire and call btnBSubmit.setDisable on a window nobody can see. If the setup code runs more than once on the same instance, each run adds another live callback next to the old ones.

The fix is to keep the returned Disposable in a field, ethInstanceDisposable. Before subscribing I dispose any earlier one, so repeated setup leaves exactly one subscription. I then dispose it on every path where the class closes its own Stage. That means onDone, onCancel, and the two back-button branches that close the window when btnBBack reads "View". I could use a CompositeDisposable, or tie the subscription to the window's hidden event. A single field is enough, though, because there is only one subscription, and it fits how the file already closes windows explicitly from each handler. The guard before resubscribing checks for null because the first setup has nothing to dispose. The close paths call dispose directly, which assumes the subscription exists before any of those buttons can be pressed. I still need to confirm that the subscribing code always runs before the dialog is shown.

The second problem is in the send-response handling. When response.get("status") is true, the code builds a PauseTransition of Constants.TXN_SEND_WAIT_TIME_S seconds, wires setOnFinished to updateAddresses(), and plays it in place. This handling probably runs on a background scheduler, since the file imports Schedulers. JavaFX animations expect to be created and started on the FX application thread. So I wrap the creation and play() in Platform.runLater. The txHash extraction and the success string that the caller and showStatus parse stay where they are and keep their exact prefix. Only the scheduling of the refresh moves. If the handler already runs on the FX thread, runLater just queues it to run later on that same thread, which costs nothing here.

Edge cases. Disposing an already-disposed Disposable is harmless in RxJava, so a close after an earlier dispose is fine. Re-entering setup after a close also works, because the guard tolerates a disposed previous subscription and simply replaces it. The refresh still only happens on a successful status, and still after the same delay.

For tests, I want to pin down four things. After Done, Cancel or a "View" close, a new emission from the instance observable must not change btnBSubmit. Running the setup twice must leave one active subscription, which a counting subject can check. While the dialog is open on the confirm page with the box ticked, emissions must still enable or disable submit as before. On a successful response, the PauseTransition must be created and played on the FX thread, and updateAddresses must run once after the wait.